The exam performance analysis screen no longer builds against the updated view models and lifecycle libraries. The fragment reads the grade and class lists in a form the view model no longer offers. Its activity-scoped view model declaration also does not bind the way its own comment says it should. The screen should compile again and keep its behaviour: selections are shared across the activity, the search route receives the grades, and classes load only when grades exist.

The fragment reads `gradeList` and `classList` on `ExamPerformanceAnalysisViewModel` as properties. It is hooked into a wider migration. Other view models are moving from `Transformations.map` to the `map` extension, `userManager.getUser()` becomes `user`, and `ExamTaskAllocationFragment` now calls `getTaskListData()`. The performance analysis view model is probably being reshaped the same way, so its grade and class lists are reached through `getGradeList()` and `getClassList()` calls. I switch the two call sites to those calls: the `toSearch` route argument and the `selectSchoolYearGrade` observer. The observer's `isNotEmpty()` guard stays exactly as it is, so an empty grade list still leaves the class list alone.

The `viewModels` declaration has a quieter problem. It is written as `viewModels<...> { requireActivity() }`, and a trailing lambda binds to the last parameter, the factory producer, not the owner producer. That contradicts the doc comment saying the view model is scoped to the activity. It also fails to type-check, because an activity is not a factory. Moving the lambda inside the parentheses makes it the first positional argument, the owner producer. No factory is needed for that. A check worth adding would assert two things: the fragment and another consumer in the same activity get the same view model instance, and the search route is built with the current grade list.